Choosing a baby photo from the gallery goes through the deprecated MediaStore.Images.Media.getBitmap. Gallery picks, and the photo returned to the baby register and baby file screens, should decode with a current API. The picture should still be cropped square, shown on the capture button and saved. Tests should check the picture's content, not just that it is square or that a file exists.

In ImagePickerActivity, a gallery result (REQUEST_GALLERY_IMAGE with non-null data.getData()) is read with MediaStore.Images.Media.getBitmap(getContentResolver(), uri). That call is deprecated. BabyRegisterActivity and BabyFileActivity read the Uri that comes back in "path" the same deprecated way. I will switch all three to BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)). openInputStream throws FileNotFoundException, which is an IOException, so the existing catch blocks still compile and behave as before. I considered ImageDecoder, but it needs API 28. The stream call works on every level and stays close to the current code. One edge case: decodeStream returns null instead of throwing on data it cannot decode. Later code probably assumes a non-null bitmap, so that path still needs a look. The streams are also not closed here.

The tests should feed a content:// Uri through the shadow ContentResolver using registerInputStream. They need native graphics mode so that pixels are real. The picture should be white with a red centre, and the test should check that the shown and stored bitmaps are square and of the expected size, with red in the centre and white in the corner.